In the screen for adding or editing a planned procedure on a patient visit, the wrong procedure can be saved. The procedure dropdown is searchable, and the chosen entry is remembered by its position in the list on screen. If that list changes before saving, the server gets the ID of whatever now sits at that position. The save must always send the ID of the procedure the user picked.

Separately, when the server cannot be reached, loading the procedure list or saving a procedure fails silently or badly. The user should get a clear "try again" message instead.

Right now `return_drop_down_Procedure` holds a position in `list_ProcedureId_View` / `list_Procedure_View`. The click listener sets it to `arg2`, the row index in the dropdown. The edit-mode preselection loop sets it to `e`, the index where `list_ProcedureId_View` matches the stored `MedicalProcedureID[PositionEdit]`. Both the add and the edit requests then build their JSON with `list_ProcedureId_View.get(return_drop_down_Procedure)`. The `_View` lists are probably the filtered copies behind the search box, while `list_ProcedureId` / `list_Procedure` hold the full set.

The problem is that the saved index only means something against the `_View` list as it was at selection time. If the user types into the filter again, or the view list is rebuilt before Save, the index points to a different procedure or runs past the end. I want the stored value tied to something that doesn't move. The full `list_ProcedureId` is the stable list, so I'll store the index in it. At selection I'll look up `list_ProcedureId.indexOf(list_ProcedureId_View.get(arg2))`, and I'll do the same for the preselected edit entry. Both requests will then read from `list_ProcedureId`. The label still comes from `list_Procedure_View.get(arg2)` at click time, which is correct there. I could store the ID string itself instead of an index, but the rest of the class uses the integer field. Changing it might affect checks elsewhere, such as a "nothing selected" sentinel, and that still needs a look. Mapping to the full-list index keeps the field's type and meaning for everything else.

Edge cases: `indexOf` returns -1 if an ID is somehow missing from the full list. That should not happen if the view list is always a subset, but I should check any validation before Save that compares the field to a default. Duplicate IDs would resolve to the first match, which gives the same ID anyway.

For the network failures, the add, load, and edit tasks all dereference `emp` in `onPostExecute`. When the request failed, `emp` is probably null, and the `getString`/`getJSONArray` call throws. In each of those three methods I'll check for null first. On null, I'll dismiss `pDialog` inside a try/catch, because it may already be gone. Then I'll show `Teriac.AlertDialog` with "Unable to reach the server, please try again." and return early.

A test should filter the list, select an entry, change the filter, then save, and assert that the request carries the ID of the entry originally picked. In edit mode, it should assert that the preselected procedure's own ID is resent. It should also simulate a null response for the load, add, and edit calls and check that the dialog closes and the message appears without a crash.